The filter screen and several paging scroll listeners call layout-manager methods through short, unclear names such as J(), T(), g1(), i1() and t1(). Nobody can tell what they return, so the paging conditions are hard to check or change. These calls should use the readable RecyclerView, LinearLayoutManager and FlexboxLayoutManager method names, and scrolling and paging should behave exactly as before.

In FilterFragment the FlexboxLayoutManager is set up with t1(0). In the people-source scroll handling, J() fills firstVisibleItem, T() fills totalItemCount and g1() fills visibleItemCount. The comment there explains the check: firstVisibleItem and visibleItemCount added together, once they reach the total, request the next page. The other listeners do the same with J(), T() and i1(), and HomeScrollListener does it from Java. From how each value is used I take them to mean these: J() is childCount (getChildCount() in Java), T() is itemCount, and both g1() on the flexbox manager and i1() on the linear managers are findFirstVisibleItemPosition(). I also read t1(0) as setFlexDirection(0), a row layout.

I only change which names are called. The null guards, the elvis defaults and the existing !! in every listener stay as they are, so a null manager behaves the same. In FilterFragment the variable names do not match what they hold, but the paging check only uses their sum. Renaming them is a separate cleanup. A test should confirm that scrolling the filter list still requests page 1 first, then later pages when the sum reaches the total. The same check applies to each pagination listener.